The order test checks that the wait-receive tab is selected, but nothing covers paying for an order from the wait-pay list. Tapping the pay button on an unpaid order should open the payment screen with the order's hospital shown. That flow needs test coverage so regressions are caught.

Right now the OrderTest scenario checks the naming order's price text and that tapping "wait_receive" selects that tab, and then it stops. The pay button on rows of MyOrderWaitPayFragment is never pressed, so if the hand-off to PayActivity broke, or the payment screen lost the order's details, no test would notice. I'll extend the same scenario rather than start a new test, since it already has a logged-in user and the order list loaded.

I'll take the second row of the wait-pay fragment (index 1) with the existing row helper. I'll click its btn_pay directly instead of tapping by text, because the pay label probably repeats on every row. After settling, I assert that the current activity is a PayActivity and that the screen texts include "医院名称：海口市妇幼保健院". That confirms the right order's data came through, not just that some screen opened. PayActivity needs an import. The hospital text depends on the seeded order data, which still needs a check.